The list that collects original-file URIs waiting for delete consent goes by two names in the batch compression gateway. It is created as `recycleBinUris` and handed to the batch worker as `pendingMediaDeleteUris`. Every per-item compression function, and the shared outcome mapper, then takes it as `recycleBinUris` again. The "recycle bin" name wrongly suggests a trash feature, and the back-and-forth makes the consent flow hard to follow. I want one name, `pendingMediaDeleteUris`, used from the point where the list is created to the point where URIs are added to it, with no change in behaviour.

Right now the batch run creates a synchronized list called `recycleBinUris`. The comment above it says it collects URIs whose originals await delete consent from every lane. The list goes into the worker setup as `pendingMediaDeleteUris = recycleBinUris`. After that, `compressSingleItemHeadless` takes it back under the old name and passes it to `compressImageItem`, `compressVideoItem` and `compressArchiveItem`, which take it as `recycleBinUris` too. Those three each hand it to `mapOutcomeToItem`. That is the one place where something happens: when the commit outcome has a `pendingDeleteConsentUri`, that URI is appended to the list if the list is not null. So the same object is called "pendingMediaDeleteUris" at the worker boundary and "recycleBinUris" everywhere else.

Nothing is functionally wrong. The trouble is the name. Nothing here moves files to a recycle bin. The list only holds URIs whose deletion still needs the user's consent, and the worker side already calls it that. Because two names cover one value, anyone tracing the consent flow has to check that they really refer to the same list.

I could add a type alias or a small wrapper class, but that adds something new where a plain rename is enough. I could also keep `recycleBinUris` and rename the worker side to match, but that spreads the misleading name rather than removing it. So I am adopting `pendingMediaDeleteUris` everywhere. The local variable, every parameter, the KDoc mention in `compressSingleItemHeadless` and the use inside `mapOutcomeToItem` all change. The comment on the local still describes its purpose well, so it can stay as it is.

The rename affects callers. `compressSingleItemHeadless` is a public member, and at least one caller, the `compressActionableItems` extension on `CoroutineScope`, passes this argument by name as `recycleBinUris = pendingMediaDeleteUris`. That call has to become `pendingMediaDeleteUris = pendingMediaDeleteUris`, or it stops compiling. Positional callers are unaffected. The private per-kind helpers and `mapOutcomeToItem` are called positionally from inside this class, so only their declarations change. It still needs a search for any other call site that uses the old argument name, including tests.

On edge cases, the nullability stays the same. The parameter is still `MutableList<Uri>?`, and the add is still guarded with `?.`, so headless callers that pass null keep working. The synchronized wrapper from `Collections.synchronizedList` is still what the batch run creates, so workers on different dispatchers can still append concurrently. The recovery intent sender path and the forced first snapshot are untouched.

A test should pin down that a committed outcome carrying a pending delete consent URI ends up in the list the caller passes to `compressSingleItemHeadless`. It should also check that passing null for that list does not throw. An existing test that uses the named argument would catch any call site missed by the rename at compile time.